The dish property classes, including Properties2, declare cookingMethod, ingredients and taste as raw ArrayList fields and constructor parameters, and ingredients() returns a raw List. Callers get no element type, so they must cast, get unchecked warnings, and could pass lists of anything. These fields should be typed as lists of strings. They should accept any List implementation, not only ArrayList.

Right now Properties2 stores cookingMethod, ingredients and taste as raw ArrayList, takes them that way in its constructor, and hands ingredients back through a raw List from ingredients(). Nothing tells the compiler these hold strings, so every reader casts and every writer can slip in the wrong type unnoticed. Sibling classes such as DishProperties, DishProperties2 and DishProperties3 have the same shape. StatusBarData, HeadImage2 and HeadImage3 use raw lists too. I'm tightening them together so the types agree across the model.

I'm using List<String> rather than ArrayList<String> so callers can pass immutable or other list implementations. That widens what the constructor accepts, and existing ArrayList arguments still compile. The lists are still stored as passed, not copied. Later mutation by a caller therefore still shows through, and the switch to generics does not change that. Call sites passing raw or differently typed lists may now warn or fail, so they need a look. So do any code reading these fields into ArrayList variables and the DishDescription and DishDetails interfaces that declare the getters. A test should build an instance from a List.of value and check that ingredients() returns it with String elements and no cast.